The media-picking screens (CreateReadilyPhotoActivity, KnowRpActivity, ReadilyPhotoActivity) identify album and camera results with bare literals: 6 for the album request and 5 for the camera request and result. Each screen repeats these numbers in two places, where the album is opened and in onActivityResult. They can drift apart or clash with other codes without anyone noticing. The album and camera codes should be defined once, in shared library configuration, so every screen uses the same values.

In CreateReadilyPhotoActivity, the album option calls PermissionUtils.requestMedia(CreateReadilyPhotoActivity.this, 1, 6). onActivityResult then matches requestCode 6 with RESULT_OK for gallery picks. It matches requestCode 5 together with resultCode 5 for the camera path, which reads a MultiMedia extra. KnowRpActivity and ReadilyPhotoActivity follow the same pattern, and the comment in KnowRpActivity even spells out "request code 6". Nothing ties the caller's 6 to the handler's 6, or the camera's 5 to whatever produces it. I'll point all of them at named constants in ZLConstants in the library config package: REQUEST_ALBUM_OK for the album and REQUEST_CAMERA for the camera. I'm putting them in the library, not in a per-activity field, because the codes cross screens and the camera result is probably set by library code.

The values must stay 6 and 5, or existing behaviour breaks. I still need to check that ZLConstants defines them that way and that the camera side sets its result with the same constant. The camera branch compares both requestCode and resultCode against REQUEST_CAMERA, so that double match stays. Code 66, the hand-off to CreateReadilyPhotoActivity, stays a literal for now because it is screen-local. A test should confirm that picking from the album and capturing from the camera still reach the right branches on all three screens.